When storage permissions are granted while the splash screen is paused and it then resumes, the app can open the next screen twice, for example two login screens stacked. The splash screen should navigate onward exactly once, however the permission result and resume interleave.

startActivity() in DataLoadActivity reads JwlApplication.getUser_2() and either opens MainUI at once (auto == 1) or goes to login after a delay. Nothing stops it from running more than once. If the permission result arrives while the activity is paused and the activity then resumes, both paths probably reach startActivity(), so two navigations get queued. I still need to check exactly which callers hit it. Rather than untangle every caller or cancel pending delayed work, I'll add a one-shot member flag at the top of startActivity(). The first call sets it, and any later call returns at once. It lives on the instance, so a recreated activity starts fresh, which is fine because that is a new splash.

The test builds the activity with a controller and clicks the dialog's positive button. It then pauses, grants the permissions, delivers onRequestPermissionsResult with request code 4, resumes, and idles 1000 ms. It should assert that LoginActivity starts and that no second activity follows.